Checking a proxy of type 2 (direct connection) with Amir_Utils.CheckProxy does not work: a direct check should just reach the proxy-check address without any proxy, but it currently fails. Users need the direct mode to report success when the address is reachable.

In Amir_Utils the proxy builder for Type 2 creates a Proxy of type DIRECT with an InetSocketAddress from Host and Port. Java's Proxy constructor refuses a DIRECT type with an address, so the direct case probably throws before any connection is tried, and CheckProxy can't succeed. The fix is to return Proxy.NO_PROXY for Type 2 and ignore Host and Port, which is what a direct connection means. Types 1 and 3 keep building HTTP and SOCKS proxies as before.

The test should pin down that a direct check connects to ProxyCheckAddress itself. I'll add it to the networkState test, which then has to declare throws Exception. It opens a loopback ServerSocket on an ephemeral port and points ProxyCheckAddress at it. It passes "localhost" and 8080 as the host and port, which a direct check should ignore, and asserts that CheckProxy(2, ...) returns true. The socket closes in try-with-resources.